When an app in the recent-apps grid is uninstalled, the grid can redraw before the package-removed broadcast reloads its lists. The adapter then looks up an application info that no longer exists and crashes the launcher. The grid should instead show a blank slot for the removed app until the lists are refreshed.

In getView, the adapter asks the package manager for the item's info and catches NameNotFoundException, printing the stack trace. The variable `info` therefore stays null for a package that has just been removed. The next lines call `info.loadIcon` and `info.loadLabel` regardless, so any redraw in the window between the uninstall and the broadcast-driven reload throws a NullPointerException. I want a null check at both call sites, giving a null drawable and an empty label. The slot is then blank, and the reload removes it shortly after. I'd rather not drop the item from the adapter here, because the list belongs to the reload path and editing it inside getView would fight that path.

In the click handler, casting the result of `loadLabel` to String is fragile, since loadLabel returns a CharSequence. I'll use toString() there. A test should remove the package, render position 0 of gridRecent before sending the broadcast, and assert that the app text is empty.